Several repository and coroutine parameters have names that misdescribe what they carry. In ShippingRepository.updateShippingDetails, the first path argument is called shippingId, yet it identifies the customer whose shipping address gets replaced. Callers should see names that match the values they pass, so they do not pass the wrong identifier.

Right now updateShippingDetails takes token, shippingId and details. It forwards shippingId as the first argument of api.updateShippingDetails, ahead of the headers built from the token. Its own doc comment says it replaces the shipping address of "customer shippingId". So the value is really a customer identifier, and the name invites callers to hand in some shipping-record id. I'm renaming the parameter to customerId and fixing the comment to match. The ApiService call, argument order and return value stay the same, so the request doesn't change.

The rename touches named arguments. UpdateShippingDetailsCoroutine calls this with shippingId = shippingId, so its constructor property and that call need to become customerId. Any other caller that uses the named form probably needs checking too. I'm doing the same clean-up elsewhere, such as key to lang and billingId/userId to token. A compile pass catches named-argument breakage, and a test could check that the id passed through reaches the API as the first argument unchanged.